The test driver for the candy game can launch the app and step through the activities it starts, but it has no way to run a service the app starts. Tests of the notify center need the pull-notify service running as it would be after login. Also, any test that shows a picture goes wrong under Robolectric: PhoneHelper asks the GL driver for the largest texture size, and Robolectric has no native EGL. Tests should be able to bring up a service the app starts, and picture screens should get a device-like texture limit.

Today AppDriver.launch starts the stub servers, builds and sets up c_game_candy, and waits for HomeNewActivity. The helper that follows a started activity polls for the next started intent and builds whatever class classNamed returns, and classNamed is typed to Activity only. Nothing in the driver watches getNextStartedService. So a test like the notify center one, which needs Weme_PullNotifyCenterService created and started, has no way to get it.

For services I want a companion to the activity helper. It awaits until a started service intent's component class name matches the one asked for, skipping non-matching intents the way the activity helper does, then builds it with Robolectric.buildService, runs create and startCommand, and returns it. That means classNamed has to serve both Activity and Service. I make it generic over T, returning Class<? extends T> with an unchecked cast. Java cannot infer T from the buildActivity or buildService argument, so both call sites give it explicitly, as AppDriver.<Activity>classNamed and AppDriver.<Service>classNamed. Keeping one lookup seems better than copying it for each component type.

The GL problem comes from Robolectric loading javax.microedition.khronos outside its sandbox, so EGL10 has no native half. PhoneHelper caches max_texture_size and reads it when a picture is shown. I could shadow EGL, but that class is not instrumented, so a shadow would probably not take. The simpler fix is to put a device's answer, 4096, into that static field by reflection before the game starts, in launch right after StubServers.start. If the field is renamed I want a loud failure, so reflection errors become an AssertionError. I should check that PhoneHelper really does skip asking the driver once the cached value is non-zero. Because the field is static it lives for the JVM, but setting it on every launch costs nothing.

For tests, the notify center test should start the service through the new helper and see Amy's actions reach the list. Any test that opens a large image should render without hitting EGL. The activity helper should still pick the right class after the generic change.